When the iframe breaker forces leftover damage onto a victim and takes it to zero health, the victim's death never runs: health drops to 0 but the death handling (and the dying pose) does not happen. Forced kills should run death fully, exactly once.

Both forced-damage paths in IframeBreaker subtract the remainder from m_21223_() and, if the result is at or below 0, call m_21153_(0). Only after that do they check !victim.m_21224_() before calling m_6667_(source). The m_21224_ check probably reports dying as soon as health is 0. Because it runs after health is set to 0, it is always true at that point, so m_6667_ is never reached. The guard meant to stop double death handling ends up stopping every death.

I will take the dying flag before setting health to 0 and base the death call on that flag. A victim that was already dying still skips m_6667_, and a live victim now dies. The same fix goes into both blocks, and I will update the comment to match. The test should give the boss Resistance V so that only the forced remainder can kill it, then assert that its pose is DYING, not only that its health is at or below 0.